The network module is out of step with the rest of the app. It still builds and provides the old web API types for Tozer devotions, nearby churches and site checks, while the injection component and the service factories now expect TozerService, ChurchApi and SiteCheckApi. Until the module matches, the dependency graph won't line up. Separately, the REST base URL is fixed in code, so a test or local run can't point the app at a different server without editing source. That override should be possible while production keeps today's default.

Today NetworkModule provides three Retrofit-created interfaces: TozerWebApi, ChurchWebApi and SiteCheckWebApi. The rest of the graph has moved on. DaggerAppComponent holds a Provider<TozerService>. The factories ask the module for TozerService, ChurchApi and SiteCheckApi. SiteCheckFactory and TozerServiceFactory call provideSiteCheckWebApi and provideTozerWebApi by those exact names. So I only change the return types and the class literals handed to retrofit.create, and I keep the provide method names. Renaming the methods as well would break those factory calls.

The Retrofit builder uses a literal base URL ending in "rest/". The comment explains why: Retrofit needs a trailing slash, and relative paths resolve under rest/. I want the endpoint to be configurable. A system property read with a fallback to the current literal is the lightest option. It needs no build flavors and no new injected config, and production behaviour is unchanged when the property is unset. One edge case is that an override has to end in "/" too, or Retrofit will reject it. I won't validate that here, but whoever sets alliance.api.url has to know about it.

The new interfaces declare suspend functions. ChurchApi and SiteCheckApi take @Url paths, so those relative paths still resolve against whatever base is chosen. Any remaining references to the old WebApi names in repositories or view models probably need updating, and that still needs a look. A test should pin down two things. Without the property, the built Retrofit's baseUrl equals the default. With alliance.api.url set, the override is used.